The privacy policy and user agreement links in the consent text no longer resolve their URLs correctly. The host configuration's lookup is now exposed under a different accessor name, so the click handlers need to read the URLs through it and keep opening the right pages.

Today each ClickableSpan in PolicyHelper calls SdkConfig.getInstance().getHostConfig().get(...) inside onClick, for "URL_USER_PRIVACY" and "URL_PRIVACY_POLICY" respectively, then hands the result to openWebPage with the matching description. The surrounding SDK is being reshaped: packages are moving, and names like SdkConfig.userInfo and loggingIn are being replaced elsewhere. The host config's accessor is probably being renamed to getValue along the way, so the old get call no longer matches it.

I keep the lookup inside onClick instead of hoisting it to build time. The existing comment explains why: config loaded after the text is built should still be used. The only edit is the accessor name, and the keys stay the same. I still need to check whether getValue returns null for a missing key the way get did, because openWebPage receives whatever comes back. A test should tap each span after config loads late and assert that the expected URL is opened.